When a user is invited into a group from the groups list, the group-manager call that adds the member runs on the UI thread. The screen can stall while the server responds. Separately, if the logged-in user follows nobody and opens the add-members screen for an existing group and confirms, the app crashes instead of returning an empty selection. Both should work: inviting should not block the screen, and confirming with nothing selectable should return no new members.

In GroupsActivity's item-click handler, when we are in invite mode, the code calls EMGroupManager.getInstance().addUsersToGroup inline. It then either toasts invite_success and finishes, or catches EaseMobException and toasts option_error. That is a network call on the main thread. I'll move it into a small AsyncTask that returns a Boolean from doInBackground and does the toast and finish in onPostExecute. That keeps the user-visible behaviour the same and keeps UI work on the main thread. I prefer this to a plain Thread plus runOnUiThread because it matches the Android idiom for a one-shot background call. The task only needs the group id, and member is already a field it can read.

In GroupCreate.getToBeAddMembers, the loop bound comes from contactAdapter.isCheckedArray.length. When the user has no followed contacts the adapter is probably never created, so that dereference throws. Treating a null adapter as length zero is the least invasive fix. The loop body is then skipped and an empty list comes back.

Tests change in two ways. The toast assertions in ChatGroupsTest can no longer check ShadowToast immediately after performItemClick, because the result now arrives in onPostExecute. They need to wait for the expected text instead, using the existing waitFor helper. I'll also add a case: as user "2", who follows nobody, open GroupCreate with a groupId, click btnOk, and assert that the result intent's "newmembers" array has length zero.